The disease detail screen and the screens that open it pass its content type as bare numbers, 2 for disease overview and 3 for treatment guide. These magic values are easy to mistype and hard to read. Callers and receivers should share named values instead, without any change in behaviour.

Right now DiseaseDetailActivity picks its title by comparing diseaseType with the literals 2 and 3. Type 2 shows disease_detail, type 3 shows treat_guide, and any other type keeps the title from the layout. The same numbers show up in the callers. DiseaseActivity launches with 2, TreatGuideActivity launches with 3, and KnowledgeFragment checks for 3 to decide between requestMajor(id) and requestGuide(type, id). Nothing ties these sites together, so if one drifts the wrong title or request follows without any error.

I'll refer to the shared router constants TYPE_DISEASE and TYPE_TREAT_GUIDE in RouterUtils everywhere the literal appears. I'm not adding a new enum, because the value still goes through the int parameter of launch and probably an intent extra. The constants need to keep the values 2 and 3. I still need to confirm that in RouterUtils, and to check that no other callers pass raw numbers. A test should check that each type still gives the same title and the same presenter request as before.